Calls on the pull-to-refresh layout in this fragment, and in many other screens, use unreadable names like gi, bkf and bkg. The calls should use the layout's descriptive method names, so the refresh and paging behaviour can be read and kept up without guessing.

Right now, when the predictive-notice request succeeds, the fragment calls gi with the negation of limitUpPredictiveModel.isIs_last. Both onError and onComplete call bkf and then bkg. Reading the other screens, the meaning is clear. gi toggles load-more, bkf ends a refresh, bkg ends a load-more. sJ and sI are the timed versions of the two finish calls, and bki ends loading with no more data. So the calls become setEnableLoadMore, finishRefresh and finishLoadMore, passed the same arguments and made in the same order. The renamed calls should behave exactly like the old ones.

I keep the calls just as they are, including calling both finish methods on error and on completion. Whichever mode was active, the spinner still stops. Merging them would be a behaviour change, and that is outside this rename. The same rename applies across every fragment and activity that uses the layout, including the trade, reward, IPO and author screens. The project should still compile with no leftover short names, so I still need to search the rest of the code. A test should confirm that load-more turns off when isIs_last is true, and that both finishes run on error.